On a dedicated server, clients read feature toggles from their own local config file. The server's settings never reach them. So tooltips, the creative tab and the yield oracle can show features the server has turned off, or hide ones it has on. Clients should follow the server's toggles while connected.

FeatureConfig holds a DEFAULTS map of declared keys and a VALUES map, and load() fills VALUES from the client's own config file. Nothing carries the server's values to a client, so client-side readers use whatever that local file says. I want the server to send a snapshot of every declared key, in declaration order, with VALUES overriding DEFAULTS. I also want the client to take that snapshot without writing it to disk, so the player's own file stays untouched. Another approach would reuse load() or write the synced values out, but that would mix server state into the local config.

On apply, I clear VALUES first and ignore any keys the client hasn't declared, since a newer server may send extras. Keys missing from the packet then fall back to DEFAULTS. The packet handler has to enqueue the work on the main thread. I still need to check where the packet gets registered and when it is sent, probably on login and after a reload. A test should cover the snapshot's order and values, and check that unknown keys are dropped on apply.